Call sites across the app, including the calendar page filter handler, reach photo and placeholder data through getter and setter methods such as getSelectedPhoto() and setSelectedPhoto(). The models now expose these values as properties, so the old calls no longer fit. The handler should read and assign through the property form so the code compiles and stays idiomatic, with no change in behaviour.

In CalendarEditPageFilterImageResponseHandler, the loop walks each entry of fragment.calanderPagesList. For every placeholder whose type is "photo" and which has a selected photo, it compares that photo's imageId with fragment.selectedPhoto.imageId. On a match it swaps in fragment.selectedPhoto, notifies calenderAdapter for that index and calls saveCreationAndGetCreationId(). Everything goes through getSelectedPhoto() and setSelectedPhoto(). The placeholder model is probably moving to a Kotlin property named selectedPhoto, as the same switch in ThemedFramedPrintsFragment and BackgroundImageResponseHandler suggests. I expect the accessor methods to go away, so I'm rewriting the calls rather than keeping wrapper methods.

The change is mechanical: read and assign selectedPhoto directly, and keep the null check, the !! after it and the imageId comparison exactly as they are. Behaviour should not change. Saving still happens once per matching placeholder, which was already true. Other callers of the old accessors elsewhere in the project still need a look. A test should check that a matching photo placeholder gets the new photo, that its page index is notified and a save is triggered, and that placeholders that don't match or aren't photos are left alone.